Calling configureSsl from a thread that has no Looper can fail. When it fails, neither the default HTTPS socket factory nor the hostname verifier gets installed. The app's certificate trust check (certificates the user accepted, otherwise the system's) should be installed no matter which thread makes the call.

Right now configureSsl builds a TlsSocketFactory from the context and a new no-argument Handler, and installs it as the default socket factory. That Handler binds to the calling thread's Looper, so on a background thread without one, construction probably throws. The comment already warns that a throw here also skips the hostname verifier replacement further down, so the whole SSL setup silently doesn't happen. I want the setup to stop depending on the calling thread. The default factory should come from the TlsSocketFactory's sslContext, built with null in place of the thread-bound argument. I'm reading that null as "no handler". I still need to confirm the constructor accepts it.

This means the TlsSocketFactory constructor in its own file has to take the new argument order and tolerate null, and its sslContext has to be reachable from here. Any other callers of the old constructor need to be updated too. A test should call configureSsl from a plain thread with no Looper. It should then assert that both the default SSL socket factory and the default hostname verifier were replaced.